The target folder contacts window has several rough edges. Closing the "save changes?" prompt with its window close button does not behave like Cancel. Selecting a contact row when no previous row is recorded can fail. Saving contact entries replaces the ids of entries that already exist with temporary ones. When the server sends no reply to an event, site or target contacts save or delete, the method returns quietly instead of reporting that the save failed. I want closing the prompt to cancel, the first selection to work, existing entry ids kept, and a missing reply treated as a visible failed save.

In the close handler, the code asks the user a question and bails out only when `iResponse` equals `JOptionPane.CANCEL_OPTION`. In that case it sets `DO_NOTHING_ON_CLOSE` and returns. If the user dismisses the dialog with the window's close button or Escape, the response is `CLOSED_OPTION`, so the handler carries on as if a real choice had been made. Dismissing a prompt should mean "don't do anything", so I want `CLOSED_OPTION` to take the cancel path too. I won't add any new handling for it.

The contacts table selection listener copies the contact-type data back into the previously selected row. It guards on a non-empty selection and a changed row, but not on `iLastRowSelected` being -1. That is probably its value before any row has been chosen. Calling `getValueAt(-1, CONTACTENTRY_COLUMN)` on the table model is an index error. So I need two guards. The read of `vContactEntries` should only happen when the last row is valid. The later `setValueAt` back into that row needs the same condition, so it never writes to row -1. The rest of the block, and updating `iLastRowSelected` to the current row, stays as it is. That way the next selection has a real previous row.

When contact types are gathered into entries, every row with a type is currently renumbered -(row + 2). That value goes into `oContactType.setId` and is written back to column 2 of the contact types model. An entry that already came from the server with a real id therefore loses it. On save, the entry probably looks new and is inserted again rather than updated. The fix is to read column 2 first. If it holds a non-zero `Long`, keep it. If it is zero or not a `Long`, assign the temporary negative id and write that back as before. Treating a non-`Long` cell as 0 covers rows that were just added and have an empty or differently typed cell. The comment above the id assignment describes the old "every row is renumbered" rule, so I'll reword it to say that only rows without an id are numbered.

The three save methods for EventContacts, SiteContacts and TargetContacts share one pattern. When the transport call fails, `reply` stays null and the method does `return false` straight away. The same happens for `reply2` in the delete step. This skips whatever comes after the save and delete blocks, which is probably where the user is told the save failed. The user is left with no feedback. Instead of the early returns, I'll fold the null check into the `bSaved` expression. A null reply then yields false and control reaches the normal failure path. In the save branch, `reply.getObjectProperty` only runs under `if (bSaved)`, so it can't be reached with a null reply. In the delete step, a null `reply2` just leaves `bSaved` false. I'll add a short comment saying a missing reply counts as a failed save. The change has to be applied the same way in all three methods so they don't drift apart.

An alternative would be to show an error dialog at each early return. But that would repeat the reporting logic six times, when the methods already have a single place where they handle `bSaved` being false.

For tests, I'd pin down the following. First, a contact type row with an existing id keeps it, while a new row at index 2 gets -4. Second, the first row selection with `iLastRowSelected` at -1 neither reads nor writes row -1. Third, a null save or delete reply makes each method return false and go through the failure report. Fourth, closing the prompt leaves the frame open with `DO_NOTHING_ON_CLOSE` set.